This file imports Kotlin runtime types such as Function0, Intrinsics, Reflection, DefaultConstructorMarker and Lazy from short, unclear packages (kd, ld, yc) instead of the real Kotlin stdlib packages. It should reference the standard kotlin packages so it compiles against the actual Kotlin runtime, as the sibling files do.

Right now the file pulls Function0 from kd, DefaultConstructorMarker, Intrinsics and Reflection from ld, and Lazy from yc. These names are the Kotlin runtime's own types, but the packages aren't the stdlib ones. Against a normal Kotlin dependency they won't resolve, and the ViewModelLazy-style delegates expect kotlin.Lazy and kotlin.jvm.functions.Function0. The fix is to point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, and kotlin. I'm not adding wrapper or alias classes. The simple names stay the same, so the code bodies shouldn't need edits here.

The same remapping is happening in the neighbouring activity and fragment files. Some of them also rename call sites, for example Reflection.b becoming getOrCreateKotlinClass, or Callback becoming Function0. So I still need to check this file's body for any non-standard method names on these classes. The other imports (r8, x8, z8) stay as they are. A compile of the module is the real test. It should confirm that every reference resolves and that the Lazy delegate types line up.